The iDEAL add-payment activity is out of step with the new Adyen card and SEPA screens, which are modelled on it. Their injected navigation and button-state builders use shorter field names, and they receive the Adyen environment through injection. The iDEAL screen should use the same field names and also get the Adyen environment injected, so the three screens stay consistent and easy to maintain together.

Today AddAdyenIdealActivity injects a CheckoutButtonFactory as checkoutFlowPrimaryButtonViewStateBuilder and a PaymentNavigator as paymentScreenActionToNavigationModelBuilder. It passes both into its view model under those same names. The new card and SEPA activities call these fields checkoutFlowButtonStateBuilder and paymentActionNavigationBuilder, and each injects an Environment alongside the other Adyen dependencies. I'm renaming the two iDEAL fields to match those names. I'm also adding an injected adyenEnvironment of type com.adyen.checkout.core.api.Environment, placed before adyenBuildConfig as in the siblings. I use the fully qualified type inline so I don't have to touch the imports here.

The view model constructor keeps its parameter names paymentScreenActionToNavigationModelBuilder and checkoutFlowPrimaryButtonViewStateBuilder, so only the argument values change at the named-argument call site. That keeps this a local rename with no ripple into the view model. Renaming the parameters too would pull in more files for no functional gain.

Because these are lateinit injected fields, the DI component must provide an Environment binding or injection will fail at runtime. The card and SEPA screens inject the same type, so a provider probably already exists, but I still need to check that it reaches this activity's injector.

Any test or other code that sets the old field names directly needs updating. A test should confirm the activity injects cleanly and still hands the navigator and button factory to the view model.